Several places in the add-on registry misbehave. A failed add-on attach, or an uninstall call without a name, can leave the manager stuck "in action". Changing a file in an add-on that is not the newest never reaches the post-trees of later add-ons, and a deleted file is not removed from them. When a registry is saved, an add-on in a sibling directory whose name merely starts with the repository path gets a broken relative location. A missing repositories section is never written out. Zip files, readers and writers stay open on error paths. All of these should behave correctly.

The in-action flag goes wrong on two paths. In uninstallAddOn the flag is set to true before the null check on addOnName, so a null name returns early with the flag still set. The fix is to do the null check first and only then set the flag. In the attach path, when the failure is not ignored, the code unregisters the add-on and rethrows, but nothing clears the flag. I'll call AddOnManager.setInAction(false) right after unregisterAddOn, before the exception goes out. Whether other exit paths also clear it probably needs a separate look.

The tree propagation is plainly inverted. After the target's post-tree is written, the code walks getNextAddOn() and pushes preTreeItem into each later post-tree, but only when targetAddon == getLastAddOn(). The last add-on should have no successor, so the loop does nothing exactly when it runs, and it never runs when there are successors. Flipping the test to != fixes the walk. The same loop also calls addOrUpdateItem with preTreeItem even when that item is null, which means the file did not exist before. In that case the right action is removeItem(path) on each later post-tree.

Saving locations uses addonLocation.startsWith(prefix) and then drops the prefix plus one character, assuming that character is the separator. A location like /repo2/foo with prefix /repo passes the check, and the trimmed result is no longer a path that load() can resolve. Checking startsWith(prefix + File.separator) keeps sibling directories absolute. AddOnManager.resolvePathToOfbizHomeRelativePath has the same flaw and gets the same fix, with its comment adjusted.

When the repositories element is missing, the code creates it but never attaches it to root. Every repository added under it is then lost from the document. Appending it to root right after creation is enough.

The resource handling comes next. The help-file copies open a BufferedWriter, call IOUtils.copy and close only the writer, and only if the copy succeeds. The reader is never closed. A try-with-resources that names both the existing reader and the new writer closes both on every path. This form needs Java 9 or later and an effectively final reader, so I'll confirm both in each of the four places. I'd rather not hoist everything into one finally block, because each branch builds its own reader. The outer catch around the zip work logs and returns without closing theZip, so I'll close it quietly there. In getIvyFile the ZipFile and the temp-file writer are locals inside the try, and the IOException catch cannot reach them. Moving both declarations above the try lets the catch close them quietly before returning null. The same hoisting, with the close in a finally block that runs on every path, goes into AddOnManager's two download methods and into PatchAnalyser, which also skips files whose parse yields no document.

Tests should cover four cases. First, an uninstall with a null name leaves the in-action flag false. Second, a change or deletion in a non-last add-on reaches every later post-tree, with the deleted path removed rather than updated to null. Third, a registry saved with an add-on in a sibling directory that shares the prefix string keeps that location absolute, while a real child is still stored relative. Fourth, saving a repository into a document with no repositories section yields one that holds it.